ConfigManager currently exposes its state to Java callers as raw public fields, so code like the home screen's random-prompt buttons reaches straight into textPrompts. We want ConfigManager's state to be reached only through its Kotlin properties, so it can be encapsulated, while the home screen's random prompt actions keep working exactly as before.

The two random-prompt click cases in ActivityHomeBindingImpl read ConfigManager.Companion.getInstance().textPrompts as a field. That compiles only because ConfigManager marks textPrompts with @JvmField. Both cases pick a random entry with CollectionsKt.random and store it in activity.randomPrompt. One then puts it in editProm, and the other passes it to requestDraw with "94640". I'm dropping @JvmField from the ConfigManager properties and making the companion's instance Lazy private. After that, Kotlin only emits a getter for textPrompts, so direct field access from Java breaks. The fix is to call getTextPrompts(). I'm not keeping @JvmField just for this one caller, because removing it is the whole point.

The behaviour should not change. Both cases still draw from the same list with Random.Default. An empty textPrompts list would probably still make random throw, the same as before. Other Java callers of templates, modelsData, excellentWorks, sampleTitles, counter, processed, or the instance field probably break the same way and need a look. A test should check that both click paths still set randomPrompt to one of the configured prompts.